In the confirmation dialog code, the horizontal container holding the cancel and OK buttons is named as if it were a vertical layout, which misleads readers. The two-step trimming of the contact's given name is also needlessly verbose. Tidy both without changing behaviour.

The dialog builds a default horizontal LinearLayout that holds cancelButton then okButton, which puts cancel on the left and OK on the right. That container is called layoutV, yet the vertical one is the outer layout, which has setOrientation(LinearLayout.VERTICAL) and stacks the textView above the buttons. The "V" suffix therefore suggests the wrong orientation. I'll rename it to buttonLayout to say what it holds rather than guess at an orientation, and update the three places it is used: its own two addView calls and the outer layout.addView. Adding the children in the same order keeps the button order unchanged.

In the contact-name branch, when comma > 0 the code takes displayNameAlternative.substring(comma + 1) and then trims it in a separate assignment. Chaining the trim onto the substring gives the same string in one step, and the later null-or-empty fallback still applies. Neither edit should change behaviour, so the existing checks on dialog layout and name parsing, such as "Smith, John" giving "John", are what a test should keep.